The status bar and message bundle now live in the gui package, not config, and the status bar's API has been renamed. The configuration dialog controller still uses the old imports and the old refresh call, so it no longer compiles. It needs to follow the move.

ConfigController imports Messages and StatusBar from config. After frame.parking.copyFrom(parking) on confirm, it calls StatusBar.refresh() so the bar is reset after a layout change. Both classes have moved to gui, and the status bar's methods have new names. The other tools and listeners are moving their imports the same way, and their setMessage and setStatus calls become showMessage. So this file breaks on both its imports and its call. I switch the imports to gui.Messages and gui.StatusBar. Since this spot resets the bar rather than showing a message, I call StatusBar.clearStatus() here instead of showMessage.

I still need to confirm that clearStatus does what refresh did here, which is probably clearing the bar. The call stays inside the confirm branch, after copyFrom, so the cancel path is unaffected. No other code in this file changes. A test should check that after confirming, the status bar ends up cleared and frame.parking keeps the same object, now holding the copied layout.